The player's download click handler uses local names that give no clue to what they hold, and the capitalized FileUrl and NewFile also break Java naming convention. It should read clearly, for anyone maintaining the download code, while behaving exactly as it does now.

Right now, when the listener runs and the device is online, it takes the current AudioItem's mirror URL as the link. It splits that item's local path on "/" into an array called FileUrl and keeps the last element as NewFile. It then calls player.downloadFile(link, NewFile). FileUrl is misleading, because the array holds pieces of the local path and not of a URL. NewFile is only a string name, not a file. Both are also capitalized like types.

I am renaming them to pathParts and fileName, which matches the names in the lesson adapter's download listener, so the two handlers read alike. This is a rename only. The split, the last-element pick, the arguments to downloadFile and the offline Toast all stay as they are. No test should see any change, but a quick check that a path like ".../2012.mp3" still downloads as "2012.mp3" confirms it.